When a user creates a subscription, the server's init response is turned into a PIN-entry dialog built from its verification text and PIN format. The flow should instead show a confirmation dialog with the subscription details from the response: a header title, image and name, plus the list of body items. Users can then review what they are subscribing to before confirming.

Today, in CreateSubscriptionActivity, the response is decrypted and parsed into SubscriptionInitResponseData. A payload holding data.txnId is encrypted with the key and deviceId. Then a PIN dialog factory gets data.verification.dialogText's title, message and action, a verification type parsed from data.verification.pinFormat, and a PIN verifier bound to the encrypted payload. The response the flow now works from carries a details object with a header and a list of bodies, so that PIN dialog no longer fits.

I keep the decrypt step and the txnId payload as they are, and encrypt the payload through PayloadEncryptor.encrypt with the same key and deviceId. I also keep the result callback (CreateSubscriptionActivity$PinResultHandler), the trailing false, false, 384 arguments and the show call on the support fragment manager. Besides the parser, now o.JsonMapper, and the encryptor, now PayloadEncryptor, only the dialog and the object it calls back into change. The dialog gets data.details.header.title, imgUrl and name, then the items built from data.details.bodies. A confirm action takes the activity and the encrypted payload, in place of the PIN verifier.

SubscriptionInitResponseData needs matching details, header and bodies fields, and the JSON parsing must fill them. Those fields likely need a null check, since a missing details or header would now throw where verification did before. An empty bodies list should still render. A test should check that the dialog shows the header values and one item per body, and that the confirm action gets the same encrypted txnId payload. It should also check that the result handler still runs on completion.